The launch screen's activity builds on a base class named only `c` and hides its action bar through the unclear call `g().b()`. It should use the standard support-library activity and its public action-bar API, so the screen is readable, builds cleanly and still starts with no action bar.

Right now launchActivity extends `android.support.v7.app.c`. In onCreate it calls `g().b()` after super.onCreate and before setContentView. Judging by the other activities, that call is meant to hide the action bar, but nothing in the names says so. Some sibling activities, such as ConnectionActivity and OtherSetting, already extend AppCompatActivity and still call `g().b()`. Those calls probably don't resolve against the real API, so the same cleanup has to land in all of them together, along with UserDetail, UnlockActivity and LoginActivity.

I'll switch the import and superclass to AppCompatActivity and replace the call with `getSupportActionBar().hide()`. I'll keep its position between super.onCreate and setContentView unchanged. I'm not moving to a NoActionBar theme, because that touches resources and every screen at once. The edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so I should check the theme before relying on it. A test should start launchActivity and confirm it doesn't crash and shows no action bar.